The Realm access helpers in the model layer are split across several classes: some models call RealmUtils, others call Shortcuts, for the same things. Every model should get its Realm instance and run its lookups through one shared helper class. Offline downloads and other DB-backed screens must keep working exactly as they do now.

MyDownloadsModel opens its Realm through RealmUtils.getRealm() in two places. deleteDownloadFromDB uses it to find the Download, applying the section filter only when parent_id is non-empty. getDownloadsFromDB uses it to copy out the rows where activated equals 1. Sibling models follow the same pattern. TheoryBaseVideoModel and ExerciseModel use RealmUtils for findFirst, findFirstByField and emitError, while TheorySubChapterModel uses Shortcuts for getRealm and findFirstEqualTo. Having two entry points for the same calls is the problem.

I am moving all these models onto IntentHelper. Keeping RealmUtils as a thin wrapper that delegates would still leave two names for one thing. This file only needs getRealm, so I swap the import and both call sites. The filter and copyFromRealm logic stay as they are. IntentHelper's getRealm must return the same configured instance the old helpers returned; that needs a look. Every other caller of RealmUtils and Shortcuts across the project has to move too. A test should check that getDownloadsFromDB still returns only activated rows and that a delete with an empty parent_id still finds the download.